Coroutine dispatchers are not shared across the app. The session's room settings get one set of dispatchers, while the verification screen and the room search presenter each build a fresh `CoroutineDispatchers()` of their own. Everything working for one signed-in client should run on that client's dispatchers, so threading stays consistent and a test can swap the dispatchers in one place.

Today `PsstApplication` hands the dispatchers it built for `RustMatrixClient.restore`/`login` into `PsstSession` as a separate constructor argument. `PsstSession` passes them on to `DefaultPsstRoomSettingsService`. The client keeps its own copy in a private `dispatchers` property, so screens that hold only the client cannot reach it. `VerifySessionScreen` and `RoomScreen` therefore call `CoroutineDispatchers()` themselves. Those are separate instances, probably with default values, that ignore whatever the application configured.

The client is already built with the right dispatchers, so I make that property public and treat the client as the single source. `PsstSession` drops its `dispatchers` parameter and reads `client.dispatchers`. Both call sites in the application then pass only the client, the rooms and the context. That holds for the restored-session path and for the fresh-login path after a 401. The two screens switch to `client.dispatchers`, their `CoroutineDispatchers` imports go away, and I tidy the import order while I'm there. The other option is to thread the dispatchers through every composable as a parameter, which means more plumbing for the same value. Any other `PsstSession` constructors still need a look. A test should give a client test dispatchers and check that the room settings service, the verification service and the search presenter all run on them.